The simulated swipe in StartApp sends all its touch events back to back, with no drawing between them. On a real screen a frame is drawn after each event, so views that update during a drag, such as scrolling or animations, behave differently here than on a device. The simulated gesture should interleave events and frames the way a screen does.

Today touch() dispatches an ACTION_DOWN at (x1, y1), then ten ACTION_MOVE events stepping linearly toward (x2, y2) at 10 ms intervals, then an ACTION_UP at t + 120. Nothing is drawn in between, so any view logic that only advances when it is drawn, such as computeScroll or invalidation-driven scroll and fling, probably sees the whole gesture at once.

I plan to fold the down, moves and up into one loop over i from -1 to 11. The action is chosen from i, the interpolation fraction is clamped to [0, 10]/10 so the down lands at the start point and the up at the end, and the event time is t + 10*i + 10. That nearly keeps the timeline: the down at t, the moves at t+10 through t+110, and the up at t+120. After every dispatch I draw root into a fresh ARGB_8888 bitmap sized to the root, which means Canvas and Bitmap need imports. One edge case is that createBitmap throws if root has zero width or height, so touch should only run after layout. A test should check that a drag-driven scroll ends at the same offset it would reach on a device.